The category screen's click handlers are hard to read and easy to get wrong. The cocktail button is stored under the misspelled name "koytey", and every other handler calls its intent "koktey1" even when it opens komposto, kahve, shake, zayif or limon. This copy-paste naming makes each handler look like it starts the cocktail screen, which invites mistakes during edits. The names should match what each button and intent actually opens, and the launch behavior must stay exactly as it is now. The list screen's tea entry has the same problem with its intent name and should be fixed too.

In the activity's setup code, seven buttons are looked up from button1 through button7, and each gets an anonymous OnClickListener that builds an Intent from kategor.this to a target activity class and starts it. The targets look right: komposto.class, kahve.class, shake.class, zayif.class and limon.class. The problem is the names. The second button's variable is "koytey" instead of "koktey", and every intent local I can see is "koktey1", apparently copied from the cocktail handler. Because each local exists only inside its own onClick, this compiles, but a reader can't tell the handlers apart by name.

My plan is to rename the button to koktey and give each intent a name from its target: komposto1, kahve1, shake1, zayif1 and limon1. I'm not restructuring anything, such as using a shared handler or a table from button id to class. That would be a bigger change than a naming cleanup needs, and it would make this change harder to review. The one thing to watch is that the button variable koktey will now share its name with what is probably an activity class called koktey. This is fine in Java. A class literal like koktey.class is always read as a type name, while koktey.setOnClickListener uses the local Button. The existing comment already explains this for kahve, komposto, shake and limon, so I'll add koktey to it. I still need to check that the cocktail handler's own body (which I'm leaving alone) still compiles and targets the intended class. I also need to check that no other code uses the old name koytey.

In the list activity, case 0 names its intent "sabah" but sets bilgi.bilgi to "cay", so I'll rename it to cay for the same reason. The comment there about assigning bilgi.bilgi after startActivity stays as it is. To test, I'll build the project and tap each of the seven buttons, plus the first list entry. Each one should still open the same activity as before.